Two screens misbehave when the network is down. Sending an invite from the chat leaves the loading dialog spinning with no message if the request fails, so the recruiter is stuck. An onboarding invite with no remark also gets the word "null" saved as its remark instead of an empty one. On the system notices screen, a failed pull-to-refresh leaves the spinner running and shows nothing. The list still shows stale rows that no longer match its data. Both screens should close their indicator and show the usual "request failed, try again later" notice.

In InviteActivity, invite(int) calls loadingShow() and then posts the params through DataInterface. The comment says the indicator closes in onSuccess and onError, but the request has a third outcome, onFailed, and its body is empty. When that path fires, the custom dialog stays up and the user is never told anything went wrong. The remark param is built with String.valueOf(mTitle). If mTitle is null, as it probably is for an onboarding invite where the recruiter typed no remark, that produces the literal text "null". I will pass mTitle itself. The backend should then store nothing or an empty remark, and the test will check for the empty string. In onFailed I will toast R.string.rq_time and call loadingClose(), matching what onError already does, and I will correct the comment so it names all three callbacks.

The notices screen has the same gap with more visible effects. Its request turns system_swipe_chat off only on success. onFailed does nothing, and onError toasts but leaves the spinner on. I will have both failure callbacks call setRefreshing(false), and onFailed will also show the rq_time toast.

There is a subtler issue in onRefresh. It clears mMsgBeanList before calling reqData(), so that page 1 replaces the old items rather than being appended. But it never tells mSystemMsgListAdapter about the clear. On success the rebuilt list probably resyncs the RecyclerView. On failure, though, the RecyclerView keeps showing rows whose backing data is gone. Tapping one of them would read a position that no longer exists. I could avoid clearing until the response arrives, but that would mean reworking the paging that the existing comment deliberately relies on. Calling notifyDataSetChanged() right after the clear is smaller and keeps the view honest: the stale row goes away immediately, and if the request fails the list is simply empty.

I also considered a shared failure handler in the base activity. These callbacks differ in what they must release, a dialog in one place and a swipe spinner in the other, so I will keep the fixes local to each listener.

The invite test should open an onboarding invite from the chat image event and wait for the job title to load. With the network off, tapping post_invite must produce the failure toast and leave customDialog not showing; the network must be restored in a finally block. A second tap with the network back should finish the activity, and the stored company_invite row of type 2 must have an empty remark. For the notices screen, after the single row appears, the test should refresh with the network off. It then waits until the spinner stops and the toast text matches. Once the looper has run, it taps the system_msg view of every child still in the list, which must not crash. The existing conversation-deletion checks should continue afterwards.